The data binding classes for our layouts, such as ItemDayPerHomeBinding, carry androidx.annotation @NonNull and @Nullable markers on their static inflate and bind methods. These markers pull in a dependency on the androidx annotation package. We want the binding classes to declare the same inflate and bind entry points without those annotations. Callers should behave exactly as before.

Today ItemDayPerHomeBinding imports androidx.annotation.NonNull and Nullable. The two inflate overloads are marked @NonNull on their return values, the LayoutInflater parameter is @NonNull, the ViewGroup root is @Nullable, and bind(View) takes a @NonNull View. The method bodies only delegate to ViewDataBinding.inflateInternal with R.layout.item_day_per_home, or to bind with DataBindingUtil.getDefaultComponent(). So the annotations are hints for tools and Kotlin callers. They do not change runtime behaviour. I'll drop both imports and every annotation. While I'm there I'll fold the three-argument inflate signature onto one line. The bodies, the casts and the layout IDs stay identical.

The same edit has to land in every binding class in com.example.lizhi.databinding so they stay consistent: ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding, IncludeDayPerBinding and the rest. Kotlin call sites will now see platform types instead of non-null types, so any code that relied on the nullability should probably be checked. Passing a null root to inflate still works, as it does now. A test only needs to confirm that the project compiles and that inflate and bind still return a binding for item_day_per_home.